Leaving the shake screen mid-request breaks it. If the shake answer arrives while the user is away, the loading dialog is still up when they return. If a shake starts while the screen is paused and ends after they return, the app crashes. Both cases should end cleanly with no dialog.

In LiveShakeTask, onPostExecute only dismisses progressDialog inside the !paused branch. A task whose answer lands while the activity is paused never dismisses its dialog, so it stays on screen after resume. The other case: the flag comment says a task started while paused skips its request, so liveResponse probably stays null. If its onPostExecute then runs after resume, paused is false and liveResponse.status is read on null, which crashes. To fix the first case, I'll dismiss the dialog unconditionally, before the paused check. For the second, I'll initialize liveResponse to an empty LiveShakeResponse rather than adding null checks. Its null status then falls into the existing "only logged as a timeout" path. AudioPlayingActivity's ShakeScoreTask shares this pattern, so it gets the same treatment; LiveShakeActivity's ShakeTask already checks response for null, so it gets only the unconditional dismiss.

The test has two steps. First, it pauses, runs a task to completion of its background work, resumes, and then idles the main looper, so the posted end runs after return and must not throw. Second, it runs a task while resumed so the dialog shows, pauses, idles, resumes, and asserts the dialog is not showing.